The static settings cached on BaseActivity have names that don't match what they hold. maxRetries holds the list/grid layout choice, and adsEnabled and debugMode hold video-viewer preferences. This misleads anyone reading the adapters, fragments and settings code. The fields should be named for the settings they mirror, with no change in behaviour.

VideoListAdapter's constructor reads BaseActivity.maxRetries. Any non-zero value sets gridMode and replaces the passed layout with R.layout.row_video_grid. That value is the parsed "layout" preference that MyApp loads at startup and SettingsActivity updates. BaseFragment switches on the same field to pick fragment_grid2 and the other grid layouts. Nothing about retries is involved, and adsEnabled, debugMode and splashDelay are misnamed the same way. I'm renaming them to layoutType, mainVideoViewer, switchToNextVideo and searchOrder, matching their preference keys. I'm not adding accessors, because every reader already uses the static fields directly.

The grid-mode check and its comment move to layoutType, and the logic stays exactly the same. Every reference has to change together: MyApp, BaseFragment, SettingsActivity, and the test setUp methods that reset the field to 0. Anything left on an old name won't compile, so other readers across the project still need a check. SettingsTest and VideoRowsTest should keep asserting that layout values 0 through 3 give the list or grid layouts and that the defaults are read correctly.